ProductTextLambda, the restart lambda for the product text composable, still refers to its modifier, composer and changed-flags helper by opaque short names (a0.q_2, O.p_2, O.d_2.W). These names hide what the values are and make the class hard to read and check. It should use the real Compose types and helper, as the other restart lambdas in the code base are being moved to. Behaviour must not change.

ProductTextLambda stores a title, count, modifier, selected flag, changedFlags and defaultFlags. When the composition invokes it, it casts the first argument to O.p_2, passes changedFlags | 1 through O.d_2.W, and calls ProductTexts.productText. The modifier field and the constructor parameter are typed a0.q_2. From the other restart lambdas, O.p_2 is the Compose Composer, a0.q_2 is Modifier, and O.d_2.W is RecomposeScopeImplKt.updateChangedFlags. ContextMenuContentLambda, DispatchLambda, SectionCallLambda and OrderActionDispatcher are all getting the same rename, so this class should match them.

I retype the field and the constructor parameter to Modifier, cast the composer argument to Composer, and call updateChangedFlags. To keep the behaviour the same, I keep the | 1 on changedFlags and pass defaultFlags through unchanged. Because the constructor signature changes, every place that builds ProductTextLambda, probably within ProductTexts, must pass a Modifier. productText itself also needs a look, to confirm it already accepts Modifier and Composer. A test should check that invoking the lambda calls productText with the stored arguments and with the changed flags having bit 0 set.